The CSV report export no longer builds after the rework of how sample collections are typed. Per-segmentation sample lookups now return a column object, not a plain list of samples. The export must compile again and write the same CSV content as before.

In CsvReportCreator, for each workflow member index I take that group's measurements. Then I build sampleRowset, one entry per SegmentationIdentifier, from Sample.getSamples(identifier, groupMeasurements). The variable is declared as ArrayList<ArrayList<Sample>>. The other edits in this rework move collection types around: Measurement.getSamples now gives a List<Sample>, and getAllSamples gives List<BasicSample>. So Sample.getSamples probably hands back a SampleSegmentationColumn now. I should check its signature to be sure.

The simplest fit is to declare sampleRowset as ArrayList<SampleSegmentationColumn> and import that type. I could copy each result into a new ArrayList, but that adds allocation and hides the real type. I still need to check how sampleRowset is read further down: indexing, size() and iteration must all work on SampleSegmentationColumn. Elsewhere it was looped over with for-each, so it is probably Iterable. The caller now passes List<Measurement>, so the constructor's parameter type may need a look too. A test should export several measurements with more than one segmentation identifier. It should check that the column order, row count and values match what the report produced before.